The week calendar test and the calendar code refer to dates through an unclear type, org.a.a.b_2, with cryptic one-letter methods like a("yyyy-MM-dd"). Move them to Joda-Time's DateTime so the tag checks and date formatting are readable and keep working consistently.

In WeekCalendarTest, dayButtons walks the view tree and collects Buttons whose tag is a b_2 that formats to the requested "yyyy-MM-dd" string by calling a(...). The calendar code (MainActivity, CalendarFragment, CalendarPageFragment) is switching the selected week, month list and day values to org.joda.time.DateTime. So the tags on the day buttons are probably DateTime values too. If that holds, the test's instanceof b_2 check would never match, and dayButtons would quietly return an empty list. Tests would then fail or miss assertions without saying why.

I need the test to match whatever type the buttons really carry. So I swap the import to org.joda.time.DateTime and format with toString("yyyy-MM-dd"). I keep the test's existing DateTimeUtils import as it is. The other files that reference b_2 still need a look. The test should pin down that a known date finds exactly the expected buttons.